Modifier values in the composable lambdas are typed as the unclear `t1.r_2`, which hides that they are Compose modifiers and makes the layout code hard to follow. Every modifier local, parameter and cast should use `androidx.compose.ui.Modifier` so that the code reads clearly and the types agree across files.

In this lambda the padded modifier from `y.f_2.B(t1.o_2.x, padding)` and the value from `t1.a_2.c(impl, modifier)` are stored in locals typed `r_2`, which comes from the `t1.r_2` import. That name says nothing about what the value is. I want to swap the import for `androidx.compose.ui.Modifier` and retype both locals. Nothing else in the body changes: the same calls, the same measure policy, the same key hash. It is a type rename only, so no runtime behavior should shift.

The same rename has to run through the sibling lambdas. That covers constructor parameters and casts in `ScreenLambda`, the `p1` cast and the `element` type in the Kotlin `ComposeLambda`, and the locals in the training, attachment, item and health-connect content. If `t1.r_2` were left in some files and `Modifier` used in others, the types would no longer line up. `t1.o_2` and `t1.p_2` stay, so they probably need to be assignable to `Modifier`, and that still needs a check. The test that matters is that the project compiles and the screens lay out exactly as before.